The vehicle profile bottom sheet does not reach its proper expanded position. While the sheet is collapsed, only the header is composed, so the sheet's measured height doesn't include the identity, details and usage cards. The expanded position is derived from that height, so expanding puts the sheet in the wrong place. The cards should be part of the sheet whether it is collapsed or expanded, so that expanding opens it to its full height.

Right now `VehicleProfileBottomSheet` always draws the header with its cancel and save actions. It composes the scrollable column holding `VehicleIdentityCard`, `VehicleDetailsCard` and `VehicleUsageCard` only when `isExpanded` is true. That was done on purpose, so card fields and their remembered local state don't exist until the sheet opens. The side effect is that the collapsed sheet measures as header-only. The expanded position is measured from the sheet's height, so the anchor is worked out from that short height and the sheet doesn't open to the right place. I could try to fix this by measuring the cards some other way, or by hard-coding an expanded height. Both would drift whenever the cards change. Composing the cards unconditionally is simpler and keeps the measurement honest.

So I'm dropping the `isExpanded` guard. The column, its `verticalScroll(rememberScrollState())` and its test tag stay exactly as they are, and the doc comment and inline comment change to match. One edge case follows from this: card-local remembered state now exists from the first composition and survives collapse and expand, instead of being recreated on each expand. That is probably fine, but it needs a check. `isExpanded` may now be unused in this composable, so I should look at whether it is still read anywhere here before leaving it. A test should assert that the node tagged "vehicle_profile_bottom_screen_container" exists while the sheet is collapsed, and that expanding reaches the full height.